The background list view holders call null-check helpers through an unclear class, `m_2`, with one-letter methods `f`, `e` and `c`. Nobody reading `BackgroundViewHolder` can tell what these calls do or whether they matter. The same pattern appears across the other background holders, the list adapter and the feedback preferences. I want these checks written with the standard Kotlin runtime null-check calls that readers already recognise. The behaviour must stay the same: the same parameters are checked, with the same names in the messages. The goal is to make the code readable and maintainable.

Right now `BackgroundViewHolder` guards its inputs with calls on `collections.m_2`. In the constructor it calls `m_2.f` on `binding`, `onClick` and `onDownloadClick`. `bind$lambda$0` uses `m_2.f` on `model` and `this$0`. `bind` uses `m_2.f` on `model`, `m_2.e` on `imageViewBackground`, and `m_2.c` on the download item, which the comment says cannot be null at that point. From the call shapes, `f` is a parameter null check with a name and `e` is an expression-value check with a name. `c` is a plain not-null assertion. The names explain none of this, so the intent is hidden behind an unclear helper.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. Readers already know these from Kotlin-interop Java, and the project already has the Kotlin runtime on the classpath because it uses `kotlin.Unit` and `Function1`. I could wrap `m_2` in a new local helper with better names, but that adds a layer for no gain. I could also drop the checks, but that changes how a null argument fails. So I keep every call in place and keep each message string exactly as it is: "binding", "$model", "this$0", "imageViewBackground" and so on. Apart from the class and method names at each call, only the import changes, from `collections.m_2` to `Intrinsics`.

This needs to be consistent across the package. `BackgroundListAdapter`, `UploadBackgroundViewHolder` and `RandomBackgroundViewHolder` use the same `m_2.f` and `m_2.e` calls and should get the same treatment. `FeedbackPrefs` also uses `m_2`. It builds its lazy with `cg.i_2.a(cg.l_2.NONE, ...)`, which reads as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so I will write it that way. Other users of `m_2` probably exist elsewhere in the project and still need a look. I should not delete `m_2` until nothing references it.

The `checkNotNull(downloadItem)` call sits in the branch after the null case has already been handled, so it still only asserts. The click logic, the badge handling and the status-8 visibility rule are untouched. A test should pin down the behaviour. Constructing `BackgroundViewHolder` with a null `onClick`, or calling `bind(null)`, must still throw at once, with the parameter name in the message. Normal binding must still show the badge, load the image and route clicks between `onClick` and `onDownloadClick` as before.